MemberPageQuickActivity crashes in two places. Restoring its state when no "jobindustry" value was saved crashes on the debug log. A request failure that arrives with no response body also crashes. Both should be handled: a missing value is logged as "null", and a failure without a body does not crash.

In onCreate, on restore, the code reads "jobindustry" from savedInstanceState and passes it straight to Log.d. The existing comment says a missing key gives null and Log.d then throws. I want to keep the log rather than drop it or add a branch, so I wrap the value in String.valueOf. A missing key then prints "null". I also update the comment so it describes the new behaviour.

In the onFailure callback, new JSONObject(content) gets null whenever the failure carries no body. That probably raises a different exception from the JSON parse errors the surrounding try is meant to handle, and I still need to check what its catch clause covers. Passing an empty string instead makes it fail as an ordinary parse error. That keeps all bad-body handling in the existing try block, so I don't add a separate null branch.

Tests should cover two cases. One restores the activity with a bundle that lacks "jobindustry" and checks there is no crash. The other invokes onFailure with null content and checks the activity survives.